Running an external tool hangs for good when that tool writes more output than a pipe can buffer, because nothing reads the output until the tool finishes. External tools should be able to produce any amount of output and still complete normally.

The new test calls BaseLib.exec on "seq 200000" with its second argument false, expects true back, and runs under a 60-second timeout. A hang, which is the likely current behaviour, fails it within that limit instead of blocking the build. Such a hang probably means exec waits for the process to end before draining its stdout. Once the pipe buffer fills, the child blocks on write and the parent blocks on wait, so both stall.

The fix I want is to consume the stream while the process runs, by reading it in a loop or on a separate thread, and only then wait for the exit code. Stderr needs the same care unless it is merged into stdout, or it can fill up just the same. I add the check to the existing disk test, where an external tool already runs, and rely on the timeout to turn a deadlock into a clear failure.